The MQTT message service is hard to read and maintain. Its connection setup and client teardown call single-letter methods such as `b(4)`, `a(270)`, `d()` and `c()`, so nobody can tell from the code which option is set or what happens on release. Its logging and request calls also use short or older helper names that don't match the rest of the project. The service should express all of this with clear, descriptive names that match the shared logging and request helpers. Runtime behaviour must not change at all.

Right now the service builds its `MqttConnectOptions` through four calls: `b(4)`, `b(false)`, `a(270)` and `a(true)`. Its `releaseClient` tears the client down with `mqttClient.d()` followed by `mqttClient.c()`. Why those names appear here is unclear, but the result is that a reader has to infer meaning from argument types. Logging goes through `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. The two server requests, in `remoteSubscribe` and the credential fetch, are set up with `setParams` and `setResponseListener` on `PostApiTask`.

I read the option calls by overload type and value. The int 4 is the MQTT protocol version, where 4 corresponds to 3.1.1. The boolean false is clean session. The int 270 is the keep-alive interval. The boolean true is automatic reconnect. That maps to `setMqttVersion(4)`, `setCleanSession(false)`, `setKeepAliveInterval(270)` and `setAutomaticReconnect(true)`, with the same values and order. This matters because `connectComplete` re-runs `remoteSubscribe` on every connect for logged-in users, including automatic reconnects. If the reconnect flag or clean-session setting changed by accident, the subscription behaviour would change quietly. On teardown, `d()` then `c()` becomes `disconnect()` then `close()`, keeping the same sequence inside the same try/catch.

For logging and requests, I'm moving to the descriptive helper names: `debug`, `info`, `error`, `setBody` and `setListener`. Every message string stays exactly as it is. The `ResponseListener` bodies keep their null checks and `success` branching. I'm only renaming calls, not restructuring them. Wrapping the options in a builder or adding a logging facade would hide the one thing I want a reviewer to check, which is that each value lands on the same setting.

The helper renames are not local to this file. `LogUtils` and `PostApiTask` probably gain or switch to the new method names elsewhere. I still need to check whether the old short names stay as aliases or are removed. If they are removed, every other caller in the project has to move too, or the build breaks. I also need to confirm that `setBody` accepts the same map type `buildRequestParams` returns. And `setListener` must take the same `ResponseListener` without changing when callbacks fire.

Behaviour around the edges stays as it is. The credential request still picks its URL from `isLogin` at call time. `connectionLost` still reconnects only when `cause` is non-null. `doClientConnection` still skips when there is no client, no network, or an existing connection. The network receiver registration in `onCreate` is untouched. Nothing here changes threading or when `mqttClient` becomes non-null.

A test should pin down the connect options produced by `initMqttClient`:
- MQTT version 4
- clean session false
- keep-alive 270
- automatic reconnect true
- the username and password passed in

A second check should verify that `releaseClient` calls `disconnect` before `close` on the client. For the request paths, a test can confirm that the params map reaches the task through the renamed setter. It should also confirm that a response with `success` true in the credential flow still leads to client initialisation.